The image loader's shared instance is reached through several differently named accessors across the app: getImageFetcher(), getFetcher(), and a bare a(). Call sites in fragments, view holders, adapters and custom views are inconsistent, which makes the code harder to read and search. Every caller should use one clear, conventional singleton accessor, with no change in how images load or display.

Today the class-creation fragment loads the picked photo twice, once after images come back and once after a saved item path, both through ImageFetcher.getImageFetcher().loadImage with a RoundedBitmapDisplayer of 5dp corners. Only the placeholder differs: icon_class_default in the first spot, default_img in the second. Elsewhere the same singleton is reached as getFetcher() in ClockInPoemMultiView and as a() with a().a(...) in ClasseMemberFragment. The cause is simply drift in naming. I'm settling on getInstance() paired with loadImage, because it is the most conventional singleton name and reads plainly at call sites.

Every caller has to move together, or the build breaks wherever the old accessor goes away. The arguments stay exactly the same: URL, displayer radii and ratios, placeholder ids. ClasseMemberFragment also moves from post.a and post.b to post.url and post.params, so the Post fields probably need to match, and that still needs a look. No new test is needed. Compiling proves every call site resolves, and a manual check that picked photos still show rounded confirms nothing changed visually.